The TTS playlist screen's code uses vague or misleading names. The initializer appears to "set a playlist" when it actually hands over a fully built audio player, and nearby calls use unclear method names. Make the hand-off and player controls read clearly and consistently.

Right now the initializer's callback tries to build a player for the given issue and section. If it ends up with no player, it casts `view` to a nullable AudioTTSPlaylistActivity, shows the generic TTS error snackbar and finishes the activity. Otherwise it calls setPlaylist(player). That name suggests a plain setter for a list, but what arrives is the constructed player object, so the activity method is probably better named as a callback that fires once the player exists. I'll also read the view through getView() explicitly so the accessor is unambiguous. The nullable casts stay as they are, so a view that is already gone is still a no-op rather than a crash.

This fits a wider rename on the same player API. The dialog listener moves from attach to registerPlayerView. The accessibility delegates move from skipToNext to playNext(false). The snackbar's .h() becomes .show(). The new callback still needs to be declared on the activity, and every caller of setPlaylist still needs checking. A test should cover three cases: with a null player it shows the error and finishes; with a player it forwards that exact instance to the new callback once; with a null view nothing throws.